PlayScreenActivity tracks which dialog is open in a field whose name is misspelled (cureentDialog_id). The name is hard to read and to search for. It should be spelled correctly and follow camelCase convention, and the PlayLevelTest tests that inspect the field should keep passing.

PlayScreenActivity keeps the id of the dialog that is open in the private int cureentDialog_id. It starts at -1 and is set in the method that every showDialog call goes through. The dismiss listeners set it back to -1. The resume path and the Back handler check it, so the pause dialog 102 only opens when no other dialog is open. I am renaming the field to currentDialogId at each of these places. The logic stays exactly the same, so no behaviour changes. While I am in this file I am also giving the pause button's drawable and layout params clearer names.

The catch is PlayLevelTest. It reads the field by name through TestApp.field, which is probably reflection, so the compiler will not flag the old string. The game-over test expects 101 and the level-cleared test expects 103. Both strings must change to the new name, or those tests break at runtime even though everything compiles. I will also search for any other string references to the old name.